After a product post is published to Facebook, the products list shows nothing useful. The posting screen just closes, and the user has no confirmation and no quick way to see the post. The list should confirm that the post is published and offer to open it in one tap.

Today the listener reads a string under "PARAM_POST" and shows it as a plain snackbar message through hostState.snackbarHostState. The post preview and editor, though, close on success without setting any fragment result. So the listener never fires, and even if it did, it would print raw text with no action. I am changing the publish-success path so it hands the ProductPostResponse url back under "PARAM_POST". Then the list's listener treats that string as a url rather than a message. It runs OpenFacebookPostAction with the scaffold state, the activity, the url and the tracker. That action shows a "published" snackbar with a button that opens the post, and it probably tracks the tap. Reusing that existing action keeps the wording and tracking consistent, instead of building the snackbar by hand here.

The cast of hostState to ScaffoldState is one risk. It only holds if the list really passes a ScaffoldState, and that needs a look. A result with no string still returns early and shows nothing. A success whose data is not a ProductPostResponse sets no result. A test should pin two things: a bundle with a url makes the snackbar appear with the open action and that url, and an empty bundle shows no snackbar.